The EXIF helper crashes with a NullPointerException when asked for an image's width, length or camera model if its underlying EXIF data could not be loaded. Callers should get neutral defaults instead: zero for the dimensions and no value for the model.

Today getWidth, getLength and getModel each call straight into the exif field. When that field is null, which probably happens when the file couldn't be read or parsed at construction time (I still need to confirm how the constructor handles that), any caller asking for dimensions or model gets a NullPointerException. For width and length the code already passes 0 as the fallback to getAttributeInt, and getAttribute returns null when a tag is missing. So I'll guard each getter with a null check and return those same values: 0 and 0 for the dimensions, null for the model.

That way a missing EXIF object looks to callers the same as EXIF data without those tags, and no new failure mode appears. I could throw a checked exception or make construction fail, but that would push changes onto every caller. The remaining methods further down the class still need a look for the same dereference. A test should build the helper with a null exif and check that the three getters return 0, 0 and null without throwing. A second check with real data should show the values pass through unchanged.